Several test helpers each reset the app's singletons by hand, and the lists have drifted apart. Some reset fewer things than others, for example the foreground flags. Every test setup should start from the same fresh app state, so tests don't leak state into one another and new singletons only need resetting in one place.

StartTestSupport.freshApp installs AndroidKeyStoreProvider and pauses ShadowChoreographer before nulling ClientCore, AuthRepository, AccountState2 and OnboardingPrefs. TestAccounts and MainSetup repeat the same list, and MainSetup and TestAccounts also copy the registration coroutine. RegisteredApp.register already does the fullest reset, which also clears the PairActivity, UnlockActivity and UserConfirmActivity foreground flags. The copies have simply fallen behind it. I will split that reset out into RegisteredApp.fresh() and call it from freshApp. The choreographer pause stays here, because it is specific to this helper.

The other helpers change at the same time. register gains a started parameter so TestAccounts can register without unlocking. Its default is true, which keeps the current callers as they are. settle gains a rounds count so MainSetup's 150-frame loop can delegate. A test should check that a second freshApp after an earlier test leaves no stale singleton or foreground flag behind.